The counter that tracks running reader workers is named sendCount, and its partner is receiveCount, which reads backwards and misleads anyone checking thread activity. Nearby parameters also have vague or plural names for single values. The wanted outcome is names that say what they count or hold, with behaviour unchanged.

WorkerThread bumps NetworkConnection.sendCount under GLOBAL_LOCK when run starts and lowers it on exit, but the body only reads from the connection until it stops being open or reports closed. So the field counts live read threads, not sends. That makes both sendCount and receiveCount misleading. I'll rename them in NetworkConnection to readThreadCount and writeThreadCount. I'd rather rename than add a fresh counter, because the increment and decrement pairing under the lock is already correct. The constructor parameter "connections" holds one NetworkConnection, so it becomes "connection". The comment naming the counter has to follow the rename.

This is a rename only. The lock, the ordering of the increment and decrement, and the loop stay as they are. Every other reader and writer of the two counters, probably the writer thread and any shutdown or stats code, must be updated or the build breaks. I'm tidying similar parameter names in PacketChat and ConsoleInputThread at the same time. The only real check is that the project compiles. A quick test could start and stop a worker and assert that readThreadCount goes back to its starting value.